Tests that check what the repository permissions page receives each have to assemble a fake page by hand: a map holding a helper that wraps the repository data, passed to the host under the context provider's key string. Today that setup lives in a private helper inside one test class, so any other test that wants the same context has to copy it, key string included. I want the plugin test host to offer a single call that takes repository data, which may be null, and returns the repository page context. The existing expectations must stay exactly as they are.

At the moment the test class builds the repository context with a private static `repository(data)` method. It creates a `HashMap`, puts a `Helper` wrapping a `Helper.Repository` of the given data under the key "helper", and calls `host.context("repositoryPermissionsContextProvider", page)`. The tests then strip "helper" from the result and compare the remaining entries: repository name, the defaults flags, the anonymous and logged-in flags, the autosave warning flags, and `configureDefaultsUrl` when the user is an admin. This works, but the knowledge of how a repository page is put together is tied to one test file. The provider name is a bare string, and the page layout is repeated for every caller.

My plan is to give the host itself a method that takes `Helper.RepositoryData` and does that assembly. The tests then call `host.repositoryContext(...)` and the private helper goes away. I prefer this to moving the helper into a shared static utility, because the host already owns `settings` and `context(...)`, and the page setup belongs next to them. The returned map should still contain the "helper" entry, since the tests keep removing it before comparing. The null case has to work as before: with no repository data, only `configureDefaultsUrl` should remain.

The expectations stay the same, and they should keep pinning the behaviour down. Admins get the defaults link and non-admins do not. The autosave warning is hidden only when the closed setting is "true" in any letter case, which the existing cases show covers "TRUE" but not "yes". With no signed-in user, the warning cannot be closed and stays visible. After the change, `HashMap` is probably unused in this test, so its import needs a look. I also need to check whether other tests build the same page by hand and could switch to the new call.